Cover images come from hosts we don't control. When a server sends no Content-Length, the downloader reads the whole body into memory and only then checks it against the size cap. A huge or endless response can eat memory or hang the download before it is refused. Reading should stop once the cap is passed, with the same accept/reject results as today.

Right now `client.get(url)` hands back a response, and `readRawBytes()` pulls the entire body before the `takeIf` checks `it.size <= MAX_COVER_BYTES`. The advertised-length check only helps when the header is present. Without it, the cap is enforced after the bytes are already buffered, so an oversized body is read in full and then discarded. The fix is to stop the read itself at the cap, not just judge the result afterwards.

I'll switch to `prepareGet(url).execute { }` so the body is streamed inside the block, and read it through `bodyAsChannel().toByteArray(limit)`. The limit is `MAX_COVER_BYTES + 1`, converted with `toInt()`. Reading one byte past the cap lets the existing `takeIf` tell "exactly at the cap" apart from "over it" without draining the rest. The status and advertised-length checks stay as they are. All reading must happen inside `execute`, because the response probably can't be read once the block returns. Tests should cover four cases. A body with no length that streams past the cap gives null. A body of exactly the cap is accepted. An empty body gives null. A non-success status gives null.